The S-57/S-52 chart code still refers to com.luciad.shape.Bounded for objects that expose bounds, while the shape API's bounds-bearing interface is ILcdBounded. These classes should use ILcdBounded consistently so that the naming matches the rest of the ILcd-prefixed shape types and nothing depends on the old name.

In DistanceToPointComparator, compare() casts both arguments to Bounded, takes getBounds() from each, and measures from the reference point to each bounds location. Nothing in that logic needs to change. Only the type name the code casts to has to become ILcdBounded, which matches the ILcdBounds and ILcdPoint imports next to it. The comparator is raw and casts unchecked, so callers that sort objects which are not bounded will still get a ClassCastException. That is the same failure as today, only under the new name.

This is a rename, so I do it everywhere together rather than leave an alias. ElementFilter's instanceof check, GeometryOperationRouter's method reference, the PatternFillStyle cast and its doc comment, the generic bounds on ObjectAccessor and ObjectVisibilityCalculator, CellEditionSet, ShapeSource, and ShapeAdapter's overrides all move at once. Other implementers that still name Bounded probably need a look too. The existing sorting and filtering tests should pass unchanged. Compiling is the main check.